The adapter factory method in CommentViewActivity is named addListview, but it adds nothing to a list view. It only builds and returns a CommentViewAdapter. The name misleads readers. Rename it to say what it does, consistent with the same cleanup in the notice and order-exchange screens.

In CommentViewActivity, addListview takes the row maps and returns a new CommentViewAdapter bound to rentebex_comment_view_item with the "username", "usercomment" and "zannum" keys. It never touches commentListview. The caller in the onSuccess callback assigns the result to adapter and then calls setAdapter itself. So the name implies a side effect that does not happen. NoticeAcyivity and PayOrderIDExchangeActivity have the same pattern, and I am renaming theirs to createAdapter at the same time, so this file should match.

This is a pure rename with no change in behavior. The body here already returns the new adapter directly, so unlike the other two activities there is no temporary variable to fold away. The onSuccess call site has to change along with the declaration. The method is public, so I still need to search the project for any other callers of addListview on this activity. Nothing new needs a test. A build that compiles, plus the comment list still loading after onSuccess, is enough.